The test suite and the portal block still pass bare numeric flags to setBlock, such as 3 and 18, and several test class comments refer to "Job N" numbers that mean nothing to a reader. The flags should read as named update constants, and the comments should describe what each test covers, so the code is easier to read and maintain.

In BlocksAndToolsTest, the place helper calls level.setBlock with the literal 3. That value means "notify neighbours and update clients", which Block exposes as UPDATE_ALL. PortalTest does the same in its frame builder and in the spots where it knocks out a frame block. ChaosiumPortalBlock fills the portal with 18, which is UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE. I will swap each literal for the named constant, or for the OR of constants, that has the same value. Behaviour stays identical, so the existing assertions in these tests still describe the portal-lighting and block-state behaviour exactly and need no change.

PortalTest needs a new import of Block for the constants. BlocksAndToolsTest already references Block in place's signature. The class comments in BlocksAndToolsTest, PortalTest, LoadTest, ArmorTest and MobsTest drop their "Jobs" prefix and keep the description. Other setBlock calls in the project probably still use literals and should get a look too.